On the recent statuses screen, the per-item selection state stops lining up with the files after the status lists are reloaded. Each reload adds more selection entries on top of the old ones instead of starting fresh. Checkboxes and "select all" can then act on stale or mismatched entries. After any reload, the image and video selection state should correspond one-to-one with the files currently listed.

In getImageListFiles and getVideoListFiles, inFiles and inFilesVideo are rebuilt as new lists every call, but mModelList and mModelListVideo are static lists that only ever get a Model appended per matched file. Nothing empties them, so a second scan leaves twice as many models as files. The adapters index models by row position, so extra stale entries, possibly still carrying selected flags from before, sit alongside the fresh ones, and select-all loops over mModelList.size() rather than the file count. The fix is to clear each model list at the top of its scan method, next to the file list reset. I prefer clearing to reassigning, because the adapters probably hold references to these same list objects. I won't attempt trimming by file count, because a reload that drops or reorders files would leave the old flags attached to the wrong entries.

The saved-status activity has the same pattern and gets the same clear. Its fragments are also being changed to write the checkbox state back into the model and to keep the selection lists in step. A test should call each scan twice and assert that the model list size equals the returned file count, with every flag unselected.